The Robolectric tests can already open screens, tap rows and read the home room lists. They cannot reach a room's detail screen the way a user does, which is from the home tab list. They also cannot exercise the photo grids on that screen: tapping a picture, picking new photos from the picture picker, and deleting a picked one. We want the test helpers to cover these user actions so the room detail behaviour can be tested. That behaviour covers inspection, cleaning, door opening, and finishing with or without photos.

The shared Ui helper object can already open an activity from an intent with open, read the next started intent with nextStarted, and tap a list row. There is no helper for reaching a specific home tab's room list. RoomListTest builds that itself, by looking up the first fragment's child fragment with tag "f$index" and reading its rvRoomList. The new room detail tests need the same path, so I'll move the lookup into a homeList(main, tab) helper and have RoomListTest call it. On top of that I'll add openRoom. It opens MainActivity, drains the started intent that startup leaves behind, taps the requested row in the requested tab, and opens whatever activity that tap launches. This drives the detail screen the way a user reaches it, rather than hand-building an intent whose extras might drift from what the adapter actually passes.

The picture grids are the awkward part. PictureSelector's DoubleUtils refuses a second open within 800 ms of its last one. Robolectric's clock stands still, so after the first tap every later tap in the same test would be dropped silently. I'll reset DoubleUtils.lastClickTime to 0 by reflection before each picture tap, wrapped in tapPicture. Reflection on a private static field of a library is fragile. Still, it is narrower than advancing the system clock, which could disturb Backend.settle or other timing.

For picking photos I'll avoid driving the real picker UI. Instead I'll tap the add placeholder, which is the grid's last item, and check that an activity was started for result with request code 188. Then I'll hand back a result built with PictureSelector.putIntentResult. The result holds LocalMedia entries whose path and compressPath point at small real files in cacheDir, with isCompressed set. The screen probably uploads the compressed path, so the file has to exist with some bytes. The helper returns those files so a test can check the order of what was uploaded. If the tap did not open the picker, it should fail loudly with "the picker was not opened" rather than hit a null deep inside the code.

Deleting is a click on the ivDelete view of the holder at an adapter position, followed by settle. That needs the holder to be laid out, so the test has to use a visible position. The tests should pin down several things. Inspection shows both picture grids and opens the external preview when a picture is tapped. Cleaning shows its finish button and the add-only upload grid. The door opens only after the confirm dialog. Finishing an inspection without photos frees the room. Picked photos reach the server in the order they were picked, and deleted ones do not.